In the device list fragment, the private helper that opens the player screen for a tapped device has a misspelled name ("Palyer" instead of "Player"). The name should be spelled correctly so the code reads clearly and stays searchable, with no change in behaviour.

Right now `DeviceListFragment` has a private method `toPalyerActivity(Device)`. It builds an Intent for `PlayerActivity` and puts in the user and the device's p2p uid. It is called from two places. One is the item click path, when `mAppLocal.isFromElife()` is false. The other is the success callback of the CyuLife auth request, when `response.getRet() == 0`. The typo makes the method hard to find when someone searches for "Player", and it looks careless next to the correctly spelled `PlayerActivity`.

The fix is a plain rename to `toPlayerActivity`, updating both call sites. The method is private, so nothing outside this class can refer to it and no public API moves. Still, a project-wide search for the old spelling is worth doing, in case other files copied the name into their own helpers. Behaviour stays exactly the same, so no new test is needed. Compiling the project is enough to catch a missed reference.